The codebase has redundant casts and unchecked reflection casts. Examples are SponsorBlockType::class forced to KClass<Record>, and state values cast to types the compiler already knows. They add compiler warnings and noise. Remove them and keep behavior identical.

In SponsorBlockTypeRelationship.buildFromIncluded, the class reference is forced with "SponsorBlockType::class as KClass<Record>" before it goes to buildedFromIncluded. That is an unchecked cast. It only exists because of how the parameter was typed, so it probably draws a warning and needs the kotlin.reflect.KClass import. If buildedFromIncluded takes a KClass that allows Record subtypes, the plain SponsorBlockType::class fits as it is, and the cast and import can both go. I'll confirm that signature before relying on it.

I keep the trailing "as SponsorBlockType". The comment says data becomes the resolved record and the cast throws if another type comes back, and that runtime check still matters. The same cleanup applies in the other files: state values already typed as UserState or BasketState, a view model container typed by its factory, and the ignore_products list. The casts there go, along with imports that become unused. A test should check that resolving from included records still yields a SponsorBlockType and still throws on a mismatched type.